The login payload parser, and many other data models, refer to Gson and AppConstants through short package names such as ks, ls, ps and vi, and call methods like A, x, v, l, i and d on the JSON objects. What these names mean is unclear, and they probably do not resolve against the Gson library or the project's utils.AppConstants, so the models cannot be built or tested. The models should use the standard Gson types, annotations and accessors, and the project's AppConstants. Parsing must behave exactly as the comments describe, so that login keeps producing the right role details.

Today UserLoginDetails imports Gson and JsonObject from ks, Expose and SerializedName from ls, TypeToken from ps, and AppConstants from vi. The parsers then call single-letter methods. Going by the comments and the call sites, A checks whether a key is present and x reads a nested object. v reads an element, l tests it for JSON null, and i, d and h read it as a string, an int and a long. w reads an array, and k and l on Gson deserialise. These packages are probably not on the build path, so the file cannot compile. The same pattern shows up in many sibling models. Some use ls, some gson, some annotations, and the AppConstants import varies between vi and constants. PollResultData and VerifyOtpEmailData even use annotations named a_2 and c_2.

The fix is to keep every parser's logic as it is and map each call to its Gson equivalent. The presence check becomes has and nested reads become getAsJsonObject and getAsJsonArray. Element reads become get, the null test becomes isJsonNull, and scalar reads become getAsString, getAsInt and getAsLong. Deserialisation becomes fromJson, and AppConstants comes from utils. I match each old call to the new one by where it sits. A string read sits where a null string fallback is used, an int read where -1 is the fallback, and the long read where premiumExpiry expects a nullable Long. The two deserialisers split the same way: the one that takes a Class becomes fromJson with a class, and the one that takes a Type becomes fromJson with the TypeToken type. I don't wrap Gson behind a helper or rework the parsing. The point is only to make the code build against the real library without changing what it does.

Some edge cases need care, because the comments describe them and the mapping has to keep them. In the big role parser, which the new test calls parseUserDetailsV2, all four keys have to be present before anything is built. A key that is present but holds JSON null becomes a null string or -1. For students and parents, getAsJsonArray on an absent key returns null, and fromJson on a null element returns null, so the lists stay null rather than empty, as the comments say. The guest branch checks whether get returns null before testing isJsonNull, so an absent guestId still falls back to -1. getUserCreatedDate keeps its has-plus-not-null guard.

The rest of the work is mechanical. Every sibling model that imports Expose and SerializedName from one of the unclear packages moves to com.google.gson.annotations. Every AppConstants import moves to utils. DateUtils3 in the chat message model moves the same way. The annotation usages in PollResultData and VerifyOtpEmailData become @Expose and @SerializedName with the same JSON names. I still need to look over the remaining models for any leftover short-name imports.

A test should pin down the role dispatch. The test fixture uses type 1 for a tutor, and the parsed result should come back as TutorLoginDetails with tutorId and token read through. Type 2 should give a student whose parents array deserialises into one entry. A payload missing the token should give null, and so should an unrecognised type such as 9. The tutor fixture puts JSON null in qualification, premiumExpiry and premiumType, which exercises the isJsonNull branches.

The test runs under Robolectric, because these models are Parcelable and touch Android classes. It builds its input with JsonParser.parseString, so it goes through the real Gson JsonObject the parser now expects.